When AuthConnectionHandler retries a request with authentication, it opens a fresh connection but leaves the already-used one open. Repeated authenticated requests therefore leak HTTP connections and their sockets or streams. The used connection should be released whenever a replacement is opened.

In both places where the handler replaces a used connection, the old one is simply dropped. The first is after the probe, where it reopens from `url` and copies `headers`. The second is in the retry block that rebuilds from `connection.getURL().toExternalForm()`. Nothing calls `disconnect()`, so the underlying socket and any error or input stream stay open until garbage collection. That exhausts resources when authentication retries are frequent. The fix is to call `disconnect()` on the old `HttpURLConnection` before its reference is lost.

In the first spot I can disconnect before reassigning, since the new connection comes from `url`. In the second, the new URL is read from the old connection. So I keep the old one in a local `used`, open the replacement from `used.getURL()`, and only then disconnect. The cast assumes the connection is always HTTP. That probably holds for this handler, but it is worth checking, because a non-HTTP connection would throw. In the second spot that exception would land in the existing catch. A test should confirm that the replaced connection is disconnected and that the new one keeps the copied request properties.